The category filter adapter no longer builds against the current flow-tag view. That view now fills tags with `setTags` and passes a non-null view and tag to its click callback. Filter tags, their multi-select and the "more" expansion must keep working.

Right now the adapter fills `holder.tvFlow` through `setTagList`, first with `flowTag.subList(0, more)` and, after the `tvMore` click, with the full `flowTag` list. Its click listener overrides `onClick(v: View?, flowTag: FlowTag?)`. The view's listener interface now declares `onClick(view: View, tag: FlowTag)` with non-null types, so the nullable override no longer matches and doesn't compile. I'll switch both fill calls to `setTags` and make the override parameters non-null rather than wrapping the view.

The `v?.findViewById(R.id.item_check)!!` inside the callback becomes redundant once `v` is non-null. It is still correct but probably draws a compiler warning. `setTags` already clears its own `tags` before refilling, so the explicit `tags.clear()` before expanding is redundant but harmless. The subList stays a view backed by `flowTag`. That matters because `setTags` copies it into `tags` before the full list replaces it, and that order is fine.

A test should check that the first render shows only the first `more` tags. It should check that tapping more shows the full list once, with no duplicates. It should also check that a tap reaches the listener with the tag's item view, so that `item_check` holds the new checked state.